The feed fragment's two-way predicate class implements the raw `Predicate` type. It also writes out its own `and`, `negate` and `or`, which go through a helper from the `j$.util.function` package. Every branch of those methods does the same thing, so the code is duplicated and adds a needless dependency. Composed predicates should keep working, but through the standard `java.util.function.Predicate` behaviour, with proper generic typing.

Each of `and`, `negate` and `or` switches on `$r8$classId`. Case 0 and the default case both call the same `Predicate$_CC.$default$…` helper, and the comment in `and` already says so. The id therefore never changes how composition behaves. It only matters in `test`, which I keep. Collapsing each switch to a single call would remove the duplication but keep the dependency on the `j$` helper. Instead I delete the three overrides and the import, so the interface's own default methods do the work. Those defaults should give the same logical results, but it is worth confirming. I would also check that the project's minimum platform level supports interface default methods here.

I also change the declaration to `Predicate<Object>` so the type is no longer raw. The existing `test` method must then override `test(Object)` cleanly, so that signature needs a look. The fragment passes `new RssFeedFragment$$ExternalSyntheticLambda1(0)` to `filter` on a stream of child features. `Predicate<Object>` satisfies `Predicate<? super Feature>`, so that call site compiles. A test should pin down that for both id 0 and another id, `test` returns what it did before. It should also check that `and`, `or` and `negate` built on an instance give the expected boolean results.